The audio controller exposes its two listener hooks under the cryptic public names `cfo` and `mdo`, so readers have to dig into the encoder loop to learn what they are. Rename them so the names say what they hold, a format listener and a buffer listener. Every caller should keep working unchanged.

R5AudioController has two public fields, `cfo` of type R5FormatListener and `mdo` of type R5BufferListener. The encoder loop calls `cfo.onMediaFormat` once and then clears it, and calls `mdo.onBuffer` for every output buffer, but only when there is no sub-controller. Why they are named `cfo` and `mdo` is unclear, and the types only show what they are if you look at the declaration. I'll rename them to `formatListener` and `bufferListener`, which match their types. I considered wrapping them in setters, but callers assign these fields and clear them to null directly, and the format forwarder clears its field from inside the call. Keeping plain fields leaves that behaviour as it is. I'll also rename the `hface` parameter of setHardwareEnabled while I'm in there.

Since the fields are public, every user has to change in the same edit. In R5Publisher, both the setup path (muxer versus packet writer) and the teardown that nulls both fields need updating. SubControllerStarter, FormatForwarder, BufferForwarder, the teardown in the controller and the existing tests also need updating. A project-wide search for `.cfo` and `.mdo` should turn up anything else. No behaviour changes, so the existing R5AudioControllerTest cases should pass once they use the new names. They already cover delivering buffers and formats to the listeners and restarting after a stop mid-pass.